Our list adapters take an image loader from our own `app.decoration.ImageLoader` type. Everything they call on it is Glide's request API, though: `.error()`, `.fitCenter()`, `.circleCrop()`, `.transition()`. The adapters, including `PaymentBannerAdapter`, should take Glide's request manager directly. That makes them match what callers actually pass in and removes a layer nobody needs.

Right now `PaymentBannerAdapter` takes `imageLoader: ImageLoader` from `app.decoration`. The same pattern shows up in `EmailAdapter`, `StoreAdapter`, `TimelineAdapter`, the store-marker helper `addStoreMarker` and others. Where the call chains are visible, they read like Glide's builder, and one adapter uses a separate `ImageTransitions.crossFade()` helper. I'll switch the constructor parameter to `com.bumptech.glide.RequestManager` and keep the name `imageLoader`, so the bodies that use it barely change. Keeping the wrapper and widening its interface would be the other option, but that only grows an abstraction the adapters already look past.

This adapter only needs its import and parameter type changed. Wherever a crossfade helper is used, I'll switch it to `DrawableTransitionOptions.withCrossFade()`. Every place that builds these adapters has to pass a `RequestManager` now, which probably means `Glide.with(fragment)` or an injected instance. The Java `SupportMelroRexAdapter` needs the same change to its field and constructor. Compiling all the modules is the main check. A test should confirm that an item's image still loads and that clicking an item still reports it.